The pick-up flow test saves a screenshot of only the detail screen, under a fixed file name. The home screen's list is never captured, so a reviewer looking through the saved screens cannot check how the pick-up home list looks before a row is tapped. Both screens of the flow should be saved, each under its own name.

Today PickUpDetailActivityTest opens the home activity and waits until PickUpHomeFragment has two items and a laid-out child. It then taps the first row, follows the started intent into the detail activity, loads a second page, and only at the end draws the detail activity's decor view into a bitmap. The bitmap is at least 1080 by 1920 and goes to target/screens/PickUpDetailActivity.png. The drawing code is inline and tied to that one activity and that one path, so capturing the home screen would mean copying the whole block.

I'll move the drawing into a private static report(Activity, String) helper that builds the file name from the argument. I'll call it once with the home activity, after the wait and before the click, so the list is drawn with its rows in place. I'll call it again at the end with the detail activity. The detail screenshot keeps its current name. The new screen tests use an inherited report(screen, name) from WelfareScreenTest, and this helper mirrors that. The test still fails if any of its waits times out. A quick look at whether this class could extend WelfareScreenTest is worthwhile, but that is outside this change.